The application's lifecycle callbacks still call setAppStatus(...) on the analytics object. The rest of the codebase is moving to Kotlin property syntax for analytics state and for AppModule accessors. These callbacks should use the same idiomatic style, with no change in behaviour on background, foreground or destroy.

Right now onAppBackgrounded, onAppForegrounded and onAppDestroyed each call AppModule.firebase.analytics().setAppStatus(...) with BACKGROUND, OPEN or CLOSED. The same cleanup is happening across the project. Setter-style calls like setCurrentOrigin and setOriginIsSelectRound are becoming assignments to currentOrigin and originIsSelectRound. Getters like getThemeRepo() are becoming property access. So here I will assign to appStatus directly.

This probably relies on CyreZaAnalytics exposing appStatus as a Kotlin var, or as a Java getter/setter pair, so the property syntax resolves. If the setter has side effects, such as logging, assignment still goes through it. The call to appHasEnteredBackground() stays before the status update in the background callback, so the order is unchanged. Nothing here needs a new test. Existing analytics tests should still confirm that each lifecycle event sets the expected status, and the build confirms that the property resolves.